When a page is chosen from the side menu in the drive screen, the menu toggles, so it can stay open or reappear over the chosen page. Choosing a page should always close the menu. The home button should still open and close it, and Back should still close it.

Right now openMenu() flips menuPane between GONE and VISIBLE based on isSelected(), and it refreshes the options menu. Three callers use it: the home button, onBackPressed when the menu is selected, and the side menu once a page is picked from it. Only the home button actually wants a toggle. The side menu wants the menu closed. Because of the toggle, whether the menu ends up open after a pick depends on its state at that moment. I want the code to say what each caller intends, so I'm adding a private showMenu(boolean) that sets the visibility and calls invalidateOptionsMenu. Home passes !isSelected(), Back passes false, and openMenu() becomes the side menu's close call, passing false.

I'm keeping the public name openMenu because the side menu probably calls it by that name, even though it now only closes. Its doc comment needs to say so. The test should check three things: the menu starts hidden, the home item shows it, and clicking a group in side_menu_listview hides it again while the local list fragment stays visible.